In the store profile bottom sheet, the code that turns a store's notifications on or off uses names that point readers to the wrong feature. The field holding the in-flight request, the helper that cancels it, and the local request body are all named after "collection requests" or "banners". The code actually sends a notification toggle. Anyone reading or debugging the notification flow is misled. The names should describe the notification request it really is, with behaviour left exactly as it is today. This is part of a wider cleanup of misleading identifiers across the app.

Today setNotification cancels any earlier request through cancelCollectionRequest. It then returns early if NetworkUtils reports no connection. Otherwise it reads collectionId from AppPreferences, builds a BannerRequest named bannerRequest with the collection id, store id and status, and stores a new PromotionRequest in collectionRequestTask. On success it sets notificationOn from the status that was sent and calls updateNotification on the collection DAO with the captured values. onDestroyView calls the same cancel helper. Nothing here concerns a "collection request task" or a banner in the UI sense. The request is a notification toggle, so the names hide the purpose.

I'll rename the field to notificationRequest, the helper to cancelNotificationRequest and the local to notificationBody. I'll update every use: the cancel at the top of setNotification, the success callback, the execute call and onDestroyView. The explanatory comments name the field and the local, so they change with them. Otherwise they go stale, and the comments are the main reason these guarantees are documented at all.

I could also rename BannerRequest or PromotionRequest themselves. Those types probably have callers elsewhere and come from the API layer, so renaming them widens the change well beyond this dialog. I keep the types and only rename what is private to this class. The "collectionId" preference key stays as well, since it is a stored key and not a code name. Renaming it would break reads of existing values.

Edge cases are behavioural and must stay identical. Only the latest request is kept, and an older in-flight one is cancelled first. Cancelling is a no-op when the field is null. The database write uses the captured body values even if preferences change while the request is pending. A test should pin this down. Toggling twice quickly should cancel the first request. Destroying the view should cancel a pending one. A successful response should set notificationOn and persist the sent store id, collection id and status. The other renames across the fragments and adapters are independent, and this one needs no changes outside the file.